LocationHelper fetches its single location fix by casting the fused client to an internal type with an unclear name (y3.a_2) and calling an opaque method. This is fragile and hard to read. It should use the public Play Services API, request a high-accuracy fix, and stay cancellable.

Right now LocationHelper gets its one-shot fix by casting fusedClient to y3.a_2 and calling d(cancellationToken.token). The cast ties the code to a concrete internal class instead of the FusedLocationProviderClient interface it already holds. The call also hides which priority is being requested. If the runtime client ever isn't that class, the cast fails. I'd rather call the documented getCurrentLocation(Priority.PRIORITY_HIGH_ACCURACY, token) directly on fusedClient and import Priority. The new foreground location service uses this same call, so both paths will request a fix the same way.

The CancellationTokenSource stays as it is. Cancelling the coroutine must still abort the pending request. The listeners should still run on TaskExecutors.MAIN_THREAD, and the task can still return a null location. I still need to check that the explicit high-accuracy priority matches what the old opaque call asked for. A test should check that cancelling the coroutine cancels the token and that a null result is handled without crashing.